The ringtone list loads its category data through the in-house `database.AdManager`/`AdRequest2` wrapper instead of reading the "ZRingtoneListData" node directly from Firebase Realtime Database. That node should be read straight from Firebase, using offline sync and live updates, to match the app's other screens.

Right now `loadRingtones` shows the dialog and gets an `AdRequest2` for "ZRingtoneListData" from `AdManager.getInstance()`. It then narrows that to the child named by `"" + cateName`, so a null category becomes the literal child "null". It calls `sync()` and registers an `M1` listener built with the activity, the category name and a false flag. The app start-up and the status, video, wallpaper and base activity code are all moving to `FirebaseDatabase`/`DatabaseReference` in the same way. Leaving this one screen on the wrapper would keep that dependency alive for a single caller.

I'll swap the types and imports and keep the call pattern the same. `sync()` becomes `keepSynced(true)` and `addListener` becomes `addValueEventListener`. The child path and the "null" behaviour stay as they are. `M1` now has to be a `ValueEventListener`, which probably needs a look where it's defined. A test should check that the category child still resolves the same way, including null, and that the dialog is still shown before the listener is attached.